The share popup code in MySelfActivity, and the same method in MineFragment, keeps its SharePopWin in a local named takePhotoPopWin. The name is misleading because the popup is for sharing, not taking photos. Readers need names that match what the code does.

In MySelfActivity, showPopFormBottom builds a SharePopWin from the share content and keeps it in a local called takePhotoPopWin. It shows the popup at the bottom, centred horizontally, anchored on btn_share. Then it dims the background to 0.5 and sets a dismiss listener that puts the alpha back to 1. The variable name probably comes from a photo-picker popup that was copied into this class. It suggests camera behaviour that isn't there. MineFragment's showPopFormBottom has the same misnamed local, so I'll rename it there too for consistency.

This is a pure rename of a method-local variable to sharePopWin. I'm renaming rather than extracting a shared helper for the two nearly identical methods. They already differ: the fragment anchors on mBtnShare with Gravity.BOTTOM only and sets the window attributes inline. Merging them would change behaviour, not just naming. Nothing outside these methods can see the local, so the popup's placement, dimming and restore-on-dismiss stay exactly as they are. A compile check is enough. I don't need a new test beyond confirming the share popup still opens and the background is restored when it is dismissed.